The report-user screen lets someone pick a reason and type a comment, but the report is never sent to the server. It should send the chosen reason, the text and, for a moderator, whether to block the user right away. The screen should close once the report succeeds, and nothing should be sent until a reason is chosen.

The view model already starts a check request. It wraps a call in CallRequest and passes it to request with StateUpdateLambda(this, 3) and ComposableSkipLambda.IGNORE_ERROR, so the screen keeps its progress indicator while it runs. Nothing yet turns the selected reason and the entered text into a report call. I will add a sending method that follows the same request pattern rather than building a separate call path. It passes user.authKey, reportedUserId, the reason's key, reasonText.value and isReported encoded as "1" or "0" to ServiceLocator.service.reportUser. The result is routed through a new state-update kind 4, and the handling of that kind, which should close the screen, has to be added in StateUpdateLambda.

The method returns early when selectedReason.value is null. The report button is already disabled in that case, but the method must not depend on that. It sets isSubmitting to true before the request so the activity's loading toggle shows. Because errors are ignored, I still need to check what resets isSubmitting when the call fails. A test should confirm that no call is made without a reason, that the arguments and the "1"/"0" flag are correct, and that isSubmitting becomes true.